The send-money confirmation screen, and several sibling fragments, hook into the fragment lifecycle through methods with unclear names (s0, w0) and call helpers p(), u() and c0() where the standard Fragment methods belong. These names do not match the platform API, so the screen cannot rely on being created, inflated or checked for attachment the way Android expects, and the code is hard to read. The screen should use the standard lifecycle and accessor names. It should show the amount, concept, avatar and contact, and handle sending exactly as it does now.

Today SendReviewAndConfirm overrides s0 to grab the hosting Dashboard through p() and build the LoadingDialog and ConsumerProfileStorage. It overrides w0 to inflate send_money_confirm, read the bundle from u(), and fill the amount, concept, avatar and name. It guards every progressDialog show or dismiss with c0(). By their bodies, these clearly stand for onCreate, onCreateView, getActivity(), getArguments() and isAdded(). Their names are unclear, though, and nothing guarantees the framework dispatches to them. So I'm renaming each to its standard Fragment counterpart. The bodies stay as they are: the same argument keys ("TotalAmount", "userId", "description", "contact"), the null check that leaves the concept label's layout text when no description arrives, and the same isAdded guards around the dialog in sendMoney, onSendSuccess and onSendError.

The amount call also moves from AmountKeypad.showAmount to AmountKeypad.setAmount. That helper's name probably changes in its own file, so I need to confirm setAmount exists with the same (view, string) signature before relying on it. I'm not adding a compatibility shim or keeping the old names alongside the new ones. Duplicate entry points would leave it ambiguous which one the framework calls. The same rename has to land in SendSetDescription, PayServiceDetails, PayServiceShowData and ProfileAddCreditCardWebView, which follow the same pattern. Their ArgumentsAware callbacks (onArgumentsReady and onRestore) become onNewArguments, which means the interface itself and whatever dispatches to it still need a look.

One edge case needs care. onCreate runs before onCreateView, so dashboard and userSession are set before the view reads them. A test should check that the confirmation screen, given a bundle with and without "description", shows the passed amount and the contact name, and keeps the layout's concept text when the description is missing. It should also check that a send callback arriving after the fragment is detached does not touch the dialog.